The FieldProvider implementations take parameters with single-letter names such as `s` and `o`. This hides which argument is the field key and which is the value. Rename them so the signatures read clearly, and leave behaviour exactly as it is.

In NamedEntity, `getFieldValue(String s)` compares `s` against FIELD_NAME and ID_KEY and returns `m_name` or `this.id`. Any other key gives null, and because the code calls `s.equals(...)` directly, a null key throws. `onFieldRemoved`, `onFieldChanged` and `setFieldValue` take `(String s, Object o)` and have empty bodies. `isEditable(String s)` returns false. Nothing here is broken; the single-letter names simply hide intent. I rename them to `fieldName` and `value`, which keeps the meaning plain at each call site and in the Javadoc.

I keep `fieldName.equals(...)` rather than switching to `FIELD_NAME.equals(fieldName)`. The comment says a null key throws, and changing the comparison would quietly change that contract. The same renaming goes into CalendarEventType and FeedItemFields, and probably into other providers, so the interface reads consistently everywhere. Parameter names are not part of the Java signature, so overrides and callers are unaffected. Existing tests should keep passing without change: known keys return their values, unknown keys return null, a null key throws, and `isEditable` stays false.